During first-time use, the reader web view stops at every navigation, including legitimate ones. The check that should let through URLs matching the authorized patterns compares them the wrong way round, so real full URLs are almost never accepted. Authorized pages should load in the web view, and only other redirects should end the flow.

In YJReaderWebViewActivity, both FreeTimeWebViewClient variants override shouldOverrideUrlLoading. One is for SDK N and up and uses the WebResourceRequest URL. The other is for older SDKs and uses the url string. Each returns the negation of AUTHORIZED_URL_PATTERNS.any { it.contains(url, ignoreCase = true) }. That asks whether the pattern contains the whole URL, not whether the URL contains the pattern. A full URL with a scheme, path and query is longer than a pattern fragment, so the match almost always fails. The method then returns true and the WebView cancels the load. The fix is to swap receiver and argument in both branches, so the URL string is checked for each pattern, still ignoring case.

An edge case is a null request on the N path. In that case (request?.url).toString() gives "null", which matches no real pattern, so the load is still overridden. That seems acceptable. A test should check that a full URL containing an authorized pattern is not overridden, that an unrelated URL is overridden, and that this holds on both SDK paths.